The error handlers in the campaign-handler jobs, and in related in-app and remote-log tasks, pass a bare integer `1` as the log level when logging caught throwables. It is unclear what severity this means, and it is easy to get wrong. These calls should state their severity as the named error level so readers and the logger agree that these are failures.

Today `SdkInitialisedEvaluationTask` catches any Throwable around `evaluatePendingEventsAndCampaigns()` and logs it through `handler.sdkInstance.logger.log(1, e)`. The literal `1` probably means error, but nothing at the call site says so. The same pattern repeats in `CampaignHandler` and its other job classes, `AssetDownloadTask`, `StreamCloseListener` and `RemoteLogSetupTask`. I want every one of these catch blocks to pass `LogLevel.ERROR` from `com.moengage.core`, with the throwable and message lambdas left exactly as they are.

I'd rather switch to the enum than define a local constant per file, because the logger probably already has an overload that takes `LogLevel`. One shared type keeps severity consistent across modules. I still need to check that this overload exists, that it accepts a throwable plus a lambda, and that `ERROR` maps to the same level the integer did, so filtering doesn't change. Each file needs the import. A test should pin down that a thrown exception in the task is still swallowed and is logged at `LogLevel.ERROR`.